The generated bean classes for the Picocli and Jackson producers are harder to read than they need to be. Local variables have vague names like `val`, and type sets are built through a needless explicit array cast. I'd like these classes cleaned up so the intent is obvious at a glance, with no change in behaviour.

In PicocliCommandLineProducer_Bean, `proxy()` reads the cached `this.proxy` into a local named `val`. If that is null, it builds a new PicocliCommandLineProducer_ClientProxy with its identifier string, stores it, and returns it. The name `val` says nothing, so I'm renaming it `current` to show that it holds the currently cached proxy. The null check and the store stay as they are. The constructor builds `types` with `Sets.of((Object[]) (new Class[]{producerClass, Object.class}))`. Because `Sets.of` is probably varargs, passing the two classes directly should give the same set, and it reads far better.

The sibling bean classes use the same patterns, so I'm applying the same rename and `Sets.of` simplification to them as well. That covers the ObjectMapper, JacksonSupport, config, customizer and producer-method beans, and gives some constructor parameters more descriptive names. Nothing observable should change. An existing test that resolves the bean and checks its types should pass unchanged. It should confirm the set contains exactly the producer class and Object, and that `proxy()` keeps returning the cached instance.